The camera setup in CApplication uses misleading local names. The default sticker value sits in a variable named like a smoothing flag, propped up by an explanatory comment, and the default filter value is called a path. A listener parameter is just "b". Readers misread what gets passed to MeManager. Make the names say what they hold.

During camera initialization I read the default filter setting from AppSettings.getCameraDefaultFilter() into a local called filterPath. I read the default sticker from AppSettings.getCameraDefaultSticker() into a local called only48Smoothing, which suggests a smoothing option, not a sticker. A comment then explains that it is really the sticker setting and is the fourth argument to MeManager.init. Together with beautyLevels, both go to MeManager.getInstance().init. If a variable needs a comment to undo its own name, the name is wrong. I'll rename the locals to filterName and stickerName and drop the comment, since the new names carry that meaning.

In the same spirit, I'll rename the boolean parameter of allowPersonalizedUsageCollect from b to allow. That is only a parameter name in an empty override, so the signature and callers are unaffected. None of this changes behaviour. The same values reach MeManager.init in the same order, so nothing else needs touching and no new test is warranted beyond the build still compiling.